The "nearly two weeks" record list on the person page no longer builds. Its row binder still targets the old list-binding base class and the generic quiz row model, while the fragment's adapter now expects the record list's own row model and the current item-delegate API. The binder also reads the clicked user's id through an untyped item and a cast. The binder should fit the current list API and the new row type, with no casts. Tapping the avatar should still open the user's profile, and tapping the row should still open that user's KingPan person page.

Today the binder extends ItemBinder with QuizItemViewModel as its model type. It returns layout 2130968784 from getLayoutRes. Its bindItem receives a GroupItem3 and the binding, calls super, and then sets two click listeners. The avatar listener calls Navigator.openPersonCenter. The root layout listener starts KingPanPersonActivity with the user id under "KEY_USER_ID". Both helpers take a raw GroupItem3 and cast getData() to QuizItemViewModel to reach user.userId.

The fragment that owns this binder now declares its ItemAdapter over TwoWeekRecordItemViewModel and builds its rows as that type. The base class it plugs into is now the item-delegate API. That API names the layout hook getLayoutId, and its bindItem passes the view holder, the position, the model and the binding. The old overrides no longer match anything, so this class has to move to the new base and model type. The layout id and the order of work stay as they are: super first, then the listeners.

I could capture the model parameter in the lambdas, since bindItem now receives it directly. I would rather keep passing the holder and read item.getItem() when the click happens. The existing comment relies on listeners being reset on every bind so that recycled rows point at their current item. Reading through the typed holder keeps that intent and also removes the cast, because the holder is generic over TwoWeekRecordItemViewModel. Typing the helper parameters the same way removes the raw types.

A null userId still goes through NullSafe.nullToEmpty. On the person page path, an empty id makes KingPanPersonActivity show the signed-in user, and that behaviour should not change. Some things still need a look: whether TwoWeekRecordItemViewModel exposes user the same way QuizItemViewModel did, and whether other binders on the old base are moving alongside this one. A test should pin four things. An avatar tap opens the person center with the row's user id. A row tap starts KingPanPersonActivity with "KEY_USER_ID" set to that id. A null id arrives as an empty string. After a row is rebound to a different item, a tap uses the new item's user.